The dictionary database helper leaves database handles open. It also copes poorly when copying the bundled database from the assets fails. Today a failed copy is only logged, so the app keeps running on an empty database file, and every later start finds that file and never retries the copy. A failed copy should not leave a broken file behind, so the next start copies the database again. Database connections should also be released when the main screen is destroyed.

Right now the constructor opens myDatabase on the existing file to read its user_version. When that version is below VERSION, it deletes the file and copies it again from the asset. myDatabase is never closed before the delete, so an open handle points at a file that is being removed. In the other branch, getReadableDatabase creates an empty file so that copyDatabase has a directory to write into. If copyDatabase throws an IOException, both branches only log it. The empty file stays, isDatabaseExist then reports true on later starts, and the app queries a database with no tables. I close myDatabase before deleteDatabase in the version-upgrade path.

In both catch blocks I close myDatabase, delete the database, and throw a RuntimeException that wraps the cause. Swallowing the error would leave the app in an unusable state, so failing loudly with a clean slate is better than limping on. The helper's own close() only releases the database that SQLiteOpenHelper opened. When an existing file is opened directly, myDatabase is a separate handle, so I override close() to close it and then call super.close(). MainActivity needs an onDestroy that calls databaseHelper.close(). Tests should check that a copy failure leaves no database file behind and that the next construction copies it again. They should also check that close() releases myDatabase.